Several local variable names in the exception handler are hard to read. One is an underscore-prefixed `_msg`. In the parameter-copying loop, `objs` holds a single key and `obj` holds an array of values. Rename them so each name says what it holds, and keep behavior the same. This is part of a wider naming cleanup across the utility classes.

In the multipart and upload-size branch, SimpleException reads `ex.getMessage()` into `_msg`. It runs a `maximum \((\d+)\)` pattern against it to build the "单个文件限制在…以下." message, and otherwise uses the raw text. The leading underscore doesn't follow the style of the rest of the file, so `msg` is the better name. In the loop over `parameterMap.keySet()`, `objs` is actually one parameter name and `obj` is its `String[]` of values, which are joined with ","; the plural and singular are the wrong way round. `key` and `values` describe them correctly.

This is purely a rename inside method bodies. The names are local and there is no shadowing, so nothing outside these methods changes. I could also turn the iterator loop into an entrySet for-each, but that changes the shape of the code. I'll keep to renames so the change is easy to review, in line with the matching cleanups in IOUtil and the other utilities. Any existing test on the upload-limit message and the joined parameter map should pass unchanged.